The social share logging in FBLog still builds its request with the old helpers: AppMetaData for the MD5 flag, HttpUtils as the client, and the terse RequestParams methods c and e, whose meaning is unclear from their names. The rest of the SDK is moving to the renamed networking and encryption API, so FBLog needs to follow. That keeps it compiling and consistent with the other callers. The event log request must behave exactly as before: same "time", "flag" and "data" fields, sent the same way, with the same flag value.

Today getEventRequestParams takes the current time and the JSON string. It puts "time" and "flag" on the request with params.c and "data" with params.e. The flag is a lowercased AppMetaData.md5 over the data string, the time and the log sign key. sendLog then creates an HttpUtils and POSTs those params to the event URL through a BaseRequestCallback. Related code such as UserLimitManager, Translator and the Google pay classes is moving to HttpClient, EncryptUtils, addQueryStringParameter and addBodyParameter, so FBLog is left as an inconsistent caller of the old names. I'm not sure the old names stay usable.

The mapping follows the other call sites. c becomes addQueryStringParameter, the same as UserLimitManager's "user_id" and "timestamp" and the pay code's "orderId". e becomes addBodyParameter, which fits Translator sending its content fields through e. So "time" and "flag" stay query parameters and "data" stays a body parameter, which keeps where each field goes on the POST. The hash moves from AppMetaData.md5 to EncryptUtils.md5 with the same input string and the same toLowerCase, and the WelvarenLog line uses the same helper. I'm only renaming and not reworking the logging or the signing, because any change to the flag input would change what the server sees. The AppMetaData import goes away. HttpUtils becomes HttpClient with the same send(HttpMethod.POST, url, params, callback) call. The BaseRequestCallback and its onFailure handling stay as they are.

I still need to confirm that EncryptUtils.md5 returns the same hex format as AppMetaData.md5. If it differs in case or padding, the flag would change silently. A test should pin that for a fixed data string and time, the params hold "time" and "flag" as query parameters and "data" as a body parameter. The flag should equal the lowercased MD5 of data plus time plus key, and the request should go out as a POST to the given event URL.